The hub setup location test expects the name page to be prefilled with "Place". That value is whatever the stub server happens to return by default, and the test never says where it comes from. The test should state the server data it relies on: the nearby station the server knows and its name. The expected prefill should then follow visibly from that data, so the test stays readable and keeps passing if the stub's defaults change.

The test theMapCentreIsNamedAndSavedAsTheHubsNewStation calls StubServer.ensureRunning, opens the location form for hub HB-00012501 and drives the map camera. It then checks that the name page's editText2 starts as "Place" before typing "Ridge 12501". Nothing in the test produces "Place", so it probably comes from the stub's built-in response. A reader can't tell why that is the right answer. The other server-backed tests are moving to seeding the stub with a JSON description of locations and devices, for example StatusViewModelTest seeding location 7301.

I'll seed this test too. It gets one location, 12500, named "Ridge Farm", at latitude 45.12 and longitude -122.77, which is near the map centre the test already asserts (45.123457). The expected prefill becomes "Ridge Farm", and the comment should say the name is the server's nearest place. I need to check that the stub picks the nearest seeded location for this lookup, and that seeding before opening the page is early enough. The test should still pin the lat and hub_serial arguments and the user's edited name being saved.